The advertising-id code, and a few other spots in the login SDK, carry dead locals. These include an unused read of the logger level, a temporary empty string, and values computed and then discarded. They add noise and compiler warnings. The wanted outcome is code that behaves exactly as before but without these leftovers, so it is easier to read and maintain.

In AdvertisingIdTask, the background method stores "" in a local str2 only to return it when advertisingId is empty. onPostExecute reads Logger.DEFAULT_LEVEL into an int i that nothing uses. Neither has any effect. I can return the literal "" directly and drop the level read. The isNotEmpty check and the request built with AdvertisingIdSaveListener stay as they are. I prefer deleting these over wiring them into something, such as gating logging on the level, because that would change behaviour in a pure cleanup.

The same pattern appears elsewhere. AdvertisingIdSaveListener.onResponse casts the data and reads the level and then does nothing, so its body becomes empty and its comment needs adjusting. There are also an unused providerCode in the session manager, a discarded version string in PaycoLoginInstance, and scheme substrings in the web view activity. In AidUtils, execute(new Void[0]) can become execute(). That is probably equivalent for a varargs call, but it is worth a compile check. A test should confirm that an empty or missing advertising id still yields "" and no request.